The QuickAction popup menu carries state that nothing reads. It stores the orientation passed to its constructor and also keeps a list of every added ActionItem. Only the inflated rows in the track are ever used. This dead state makes the class harder to read and gives a false idea of what it supports. It should be dropped, and the popup should behave exactly as it does now.

QuickAction copies the constructor's orientation argument into mOrientation. addActionItem appends each item to the public actionItems list before it inflates a quickaction_item row into mTrack. Judging by the class's behaviour, clicks reach mItemClickListener through the inflated row rather than through the list, so both fields look write-only. I'm removing both fields and the java.util.ArrayList import, which only the list used. I'm keeping the orientation parameter on the constructor so that existing callers still compile. Removing the parameter would mean editing every call site for no change in behaviour.

Both fields are public, so code elsewhere might read them. Before I remove them I'll search the project for any use of mOrientation or actionItems and fix whatever turns up. A test or manual check should confirm that adding items still shows their rows with icon and title. It should also confirm that clicking a row still passes the item's id to the listener, and that the popup closes unless the item is sticky.